The QR payment analysis call in the parking payment presenter chains unclear one- and two-letter methods (p0, Y, X, C, m0) on the Rx stream. This is hard to read and probably does not match the reactive library's API. It should use the standard operators, with unchanged behaviour.

I can work out what each call is meant to do from its argument. p0 takes Schedulers.io(), so it is subscribeOn. Y takes the main-thread scheduler, so it is observeOn. X turns the response into response.data, so it is map. C takes a no-argument action that calls view.hideLoading(). m0 takes the consumer that branches on response.type and returns what addDisposable wraps, so it is subscribe. For C, I pick doFinally over doOnTerminate because it also hides the loader when the presenter disposes the stream, not only on success or error. Because it sits after observeOn, hideLoading still runs on the main thread.

I keep the order and the lambdas as they are, so the "query_taipei_tpqr_bill" branch is untouched. A test should use trampoline schedulers and check two things: hideLoading runs on both success and error, and a response of that type reaches its branch with the mapped data.